On a phone-sized screen, long-pressing a contact's name in a directory search result does nothing: the row's actions (such as favorite) only open if the touch lands on the row itself, and the launcher's one-time hint can cover the list. Users expect a long press on the name to open the actions. The directory search test should check this through real touches.

Right now theContactsPageSearchesTheDirectory only checks that searching "lee" returns one row named "Ann Lee". It never touches the row. The other contacts test used to call performLongClick on the row view directly. That skips the window's touch routing, so it passes even when a finger on the name never reaches a long-click listener. In the adapters, only the row (or itemLayout) carries the long-click listener, and only it and the expand layout carry the holder tag. The content layout under the name swallows the touch. The fix in the adapters gives the content and default layouts the same listener and tag, so onLongClick can still get back to the holder.

For the test, I use a helper on PhoneScreen that dispatches a real down and up at the centre of the view's visible rect, with the looper idled for a set time in between. I run the test under the phone screen-size qualifier. The launcher_coachmark shows only once, so I look it up and tap it away only if it is present. Then I hold 1,000 ms on the name and assert that getFavoriteIconView is shown.